Lint and IDE inspections flag noise in the fragment code: a cast on a findViewById result that is redundant, a delay constant written in an odd, hard-to-read form, and a local variable in a click handler that is computed but never used. These warnings should be cleared so real problems stand out, with no change in behaviour.

In createTabView the result of v.findViewById is cast to TextView. The generic findViewById already infers the type from the assignment target, so that cast is redundant. The same pattern appears in another fragment's failed-dialog setup. There, the retry and cancel views are cast to TextView only to call setOnClickListener, which every View has. Dropping those casts also probably leaves that fragment's TextView import unused. The refresh postDelayed passes 1_000 * 2L. That is simply 2000 milliseconds, so writing 2000L keeps the same delay and reads plainly. Inside the item click handler, width is set to itemWidth / 2 and, from what I can tell, never read afterward. I'll double-check the rest of that method before deleting it.

I am choosing the narrow cleanup rather than also touching getResources().getColor deprecation nearby. That would change how colours resolve and deserves its own change. Nothing here alters behaviour, so no new test is needed. I'll check that the tabs still style correctly, that the two-second refresh still fires, and that the dialog buttons still respond.